Several small failures leave the tracker connection in a bad state.

- When a command is rejected because another one is still running, the running command loses its busy mark.
- After the tracker refuses a start-measure or background-measure request, a retry with the same settings does not resend the configuration.
- Starting CompIT with no recognised parameter keeps the sub-app from an earlier start.
- Other apps can trigger the CompIT sub-app update.
- A closed stream during block reading crashes with a null dereference.
- Locating the jar directory can fail on an empty path.

Each should fail or recover cleanly.

The generic command method has a problem with its busy flag. Today it calls readyForCommand and sets cmdInProgress = true inside the try. The finally block clears cmdInProgress on every exit. So when readyForCommand throws, probably because another command is already in progress, the finally still resets the flag, and that wipes out the other caller's in-progress mark. I want the ready check and the flag set to sit in their own synchronized block before the try. A rejected caller then never reaches the finally and leaves the flag alone. Only a caller that actually owns the command clears it. The comment on the finally has to drop its claim about a failed ready check.

For measurement start, localStartMeasure throws when receiveMeasurementData returns anything but 200. It leaves oldmeasureCfg as it was. I have not checked where that field is set; I suspect the config step compares against it and skips resending an unchanged configuration. If so, a retry after a refusal would trust a configuration the tracker never accepted. Nulling oldmeasureCfg before throwing forces the next attempt to send it again. The background path has the same shape, except it must clear the cache that matches factoryFlag: oldfactoryBkndMeasureCfg or oldbkndMeasureCfg. I would rather drop the cache on failure than try to work out which part the tracker rejected. Resending is cheap and always correct. The doc comment on localStartMeasure should say this instead of saying the earlier state stays.

In the app-start handling, subCompApp is only ever assigned on a parameter match. So a CompIT start with an unrecognised or null parameter inherits the last value. Also, the later loop over maintainApp calls setSubAppStateForCompIT whenever subCompApp is non-empty, even when the app being updated is not CompIT. I'll reset subCompApp to "" at the top of the CompIT branch. I'll also guard the sub-app update with an appName check, so stale state cannot leak into other apps.

In the block-reading loop, receiveLine can return null at end of stream. The loop condition tests str, but only before the read, so str.indexOf is called on null. Treating a null line as "no bracket found" (pos1 = -1) lets the loop exit through its own condition. I don't want to restructure the loop just for this.

In the directory lookup, when the TRACKER.JAR token is hit with an empty accumulated directory, substring(0, length - 1) gets a negative end index and throws. Returning "." in that case names the current directory, which is what an empty path means there.

Tests should cover these cases:
- A second command rejected by readyForCommand leaves cmdInProgress true for the first.
- A refused start followed by an identical retry sends the configuration again, for both background variants.
- A CompIT start without a recognised parameter leaves subCompApp empty.
- A non-CompIT app update never calls setSubAppStateForCompIT.
- A stream ending mid-block does not throw a NullPointerException.
- A jar found at an empty path resolves to ".".